Several list screens (the guest profile root list, a generic song list, the detail pages' root cell, and search results) each carry their own identical copy of the handler that plays the list's songs when a song row is tapped. Keeping these copies in sync is error-prone. I want one shared definition of "tap on a song row plays the list from that song", used by all of these screens, with behaviour unchanged.

Today GuestRootCell's init block assigns rootOperationDelegation a lambda. It returns true only when the operation is 99 and the item is a PlayableAudioCell, and in that case it calls play(item, view) and subscribes. The same lambda is copied verbatim in ListViewModel and DetailRootCell. SearchContentListViewModel folds the same PlayableAudioCell branch into a larger when that also handles DetailJump and VideoCellViewModel. I'll define a single function value next to play in the cell utils, typed to match rootOperationDelegation's (IListViewModel, View, Int, ICell) -> Boolean signature. Each simple screen then just assigns it, and the PlayableAudioCell import goes away there.

Search can't assign it directly because it has extra cases, so I'll call it first and fall back to the existing when using ||. That keeps short-circuiting: a played song returns true before the other branches run. Operations other than 99 still return false everywhere. A test should check that a 99 tap on an audio cell plays and returns true, that other operations or non-audio cells return false, and that search still launches detail jumps and videos.